Several Robolectric job tests each carry their own code for simulating a finger tap, and the copies differ. One copy idles the main looper for 500 ms to get past the double-tap wait, and another only idles. Metro data is also reloaded by hand in scattered places. Taps should behave the same in every test, with one shared definition, so that tap-driven tests are consistent.

BrowseJobsTest has a private tap(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper for 500 ms to get past the double-tap wait. SearchJobsTest builds the same two events inline but only calls idle(). A gesture detector that waits to rule out a double tap might therefore not have fired yet when that test asserts. I am moving the 500 ms version into TestSupport as a public static tap, because that is the variant that waits long enough. Both tests' row-tap helpers and the map and side-bar taps will call it. The SystemClock, MotionEvent and Duration imports move from the tests to TestSupport with it. I am keeping the helper coordinate-based rather than tying it to a row, because the map and index-bar taps need arbitrary points.

At the same time, startMain, infoRowTypes and setTimeArriveThenNow all call LogicCommon.reloadData themselves. I am dropping those calls. Probably the reload moves to one common place in the test setup, and I still need to check that it runs before every test so no test sees stale data. The existing assertions should keep passing: the side-bar scroll positions, the "Library" dialog title, and the row taps that open screens.